In the preparation settings screen, when a save or load request fails because of a network error, the app can crash instead of showing the "fail" message. Dismissing the loading indicator and showing the toast currently run off the main thread. On a network failure, the spinner should go away and the user should see the failure toast, with no crash.

In PreparationSettingActivity, three requests go through HttpUtils.post with an okhttp3.Callback. In two of them, onFailure calls hideLoading() and ToastUtil.shortToast directly, and one of them only shows the toast. OkHttp delivers callbacks on its dispatcher's background thread, so these calls touch the UI off the main thread. Showing a Toast from a thread without a Looper throws, and hiding a dialog from a background thread is probably also unsafe. I'll wrap each onFailure body in runOnUiThread, keeping the same calls in the same order. This is the least intrusive fix. Changing HttpUtils to post callbacks to the main thread would be broader and could affect other callers.

I'm leaving onResponse bodies alone here. I still need to check whether they already hop to the UI thread, since they likely touch views too. A test should simulate an IOException for each of the three requests and check that no crash occurs, that the loading indicator is dismissed where it was shown, and that the "fail" toast appears.